The data binding classes for the start-session screen, and several sibling bindings, declare their constructors and setLifecycleOwner overrides with unclear short type names (q1.k.e, q1.q.j) rather than the real androidx types. Readers cannot tell what these parameters are, and the signatures may not line up with the base binding API. The classes should use the proper data-binding component and lifecycle owner types.

Right now StartSessionBinding takes a q1.k.e as its binding component, in both the public constructor and the private one that gets the mapped bindings array. It overrides setLifecycleOwner with a q1.q.j parameter, calls super, and then passes the owner on to viewActionBinding so the include watches the same lifecycle as its parent. These names say nothing about what they are. What matters most is that the @Override only compiles if the parameter type matches ViewDataBinding's setLifecycleOwner, so I want the real types spelled out. Those are androidx.databinding.DataBindingComponent for the component and androidx.lifecycle.LifecycleOwner for the owner.

I'll import both and change only the parameter types. The logic stays the same: the mapBindings call with its count of 3, the super call with 1 local field, and the pass-down to the include. The same fix goes into ListBinding2, ViewAction2ContainerBinding, LoggedOutBinding, TariffPriceBinding, ScanPreviewBinding, NameFormBinding and probably other bindings, so they stay consistent. In ListBinding2 the old "import q1.q.j;" line also needs to become a valid import, and "import LifecycleOwner;" is not valid Java, so I need to check it. A compile of the module is the main test. A simple binding test should also confirm that setting a lifecycle owner on the parent reaches the included binding.